Other parts of the app now ask each application's info object some new questions. Does it support an out-of-box template creator, dynamic "me", a rich text editor in task cards, and document thumbnails? What default logo name does dashboard export use? How is a pre-widget overview shown and filled? It also needs a way to open the help tutorials list from the AI button. Today the shared base offers none of this. Every app should get sensible defaults, and apps with their own behaviour should be able to override them.

The abstract base for application info already answers capability questions with simple defaults, such as getSupportsDependencies returning true and getSupportsEmilyChat deferring to getSupportsEmily. The new callers have nothing to call. I'll add the new questions to the base in the same style instead of making subclasses implement them, so existing apps keep compiling.

Choosing the defaults:
- The template creator, rich text in task cards and document thumbnails default to false, so no app gains them by accident.
- Dynamic "me" defaults to true, matching dependencies.
- The export logo name defaults to null.

For overviews made before widgets, createOverviewView by default builds the current EMOverviewNavigationView from the item's overview and group ids. setupV1OverviewWidgets adds no widget paths.

The tutorials list works differently. The AI button owns the UI, so the base only keeps an ExecutionBlock callback that the button registers. Passing null clears it. showTutorialsList invokes the callback only when it is non-null, so calling it with no button registered does nothing. A test should pin down that no-op, a register-then-invoke case, and clearing with null. It should also cover the defaults, including that createOverviewView passes the item's ids through. Subclasses that need other behaviour still need a look.